The video-optimise screen tests start asserting and clicking as soon as the video list has any entry, while the background scan may still be filling it. That makes them flaky. They should wait until the screen has finished loading and shows its list.

Right now `listsThePlacedVideos` and `openFromTheList` wait on `!imageGroupModelList.isEmpty()`. That list is probably filled by a background scan, so the wait can end as soon as the first group is added. At that point the group may still be incomplete, or `binding.recycle` may have no adapter yet. That leaves `TestFiles.row(list.binding.recycle, 1)` and the size assertions racing the loader.

A better signal is the moment the activity attaches an adapter to `binding.recycle`. That probably happens only after loading is done, which still needs a check. I'll wait on `binding.recycle.getAdapter() != null`. I'm not adding a sleep or polling for a certain item count, because those guess at timing or data. The same switch belongs in `MediaScreensTest`'s `open` helper, which should take the RecyclerView instead of the rows. The similar-image and exact-image tests wait on the shared `SplashActivity.isRate` flag instead. The video tests should still show one day holding one video, and clicking row 1 should open the sheet.